The local cache and the startup calls that fill it have two problems. First, a cached item whose stored duration is very large can be treated as already expired, because the duration is read as a negative number. It should be read as an unsigned 32-bit amount of milliseconds, and a duration of 0 should still mean the item never expires. Second, the login, Wi-Fi security type, password type and device type requests crash when the server returns no body, for example on an error response. They should leave the cache alone instead of crashing.

The expiry check in this class returns true when the item is non-null and either its duration is 0 or the current date is before getCreated() plus getDuration(), with everything in milliseconds. Durations are probably held in a 32-bit field. Any value past the signed range then comes back negative. Added to the creation time, it gives an end time earlier than the creation time, so the entry looks stale at once. Masking the duration with 0xFFFFFFFFL reads the same bits as an unsigned amount and adds them in long arithmetic. Small durations such as CACHE_DURATION_ONE_HOUR keep their value, and very large ones no longer turn negative. I keep the separate getDuration() == 0 test, so zero still means infinite. I also keep the strict less-than, so the end instant stays exclusive.

The other fault is a set of null dereferences. Each network handler calls getApiLogin(), getWifiSecurityTypes(), getPasswordTypes() or getDeviceTypes() directly on the body. That body is probably null whenever the response is not successful, so these calls throw. This affects the two synchronous login paths, the synchronous Wi-Fi security types call, and the asynchronous password and device type callbacks. The smallest fix is to check for a null body in the same condition that already checks the inner list or login. A null body then takes the same path as a missing payload, and nothing is written to the cache or to the "api_token" preference. I prefer this to restructuring around response status checks, because it leaves the existing control flow intact.

One thing I still need to look at is what each handler does after its guarded block, such as any else branch or a fallback to the cached copy. Those paths now also run when the body is null.

Tests should cover several cases. An item whose stored duration has the high bit set must stay alive well past its creation time. An item with duration 0 must never expire. An item created at 1,000,000 with a one-hour duration must be alive just before 4,600,000 and expired at exactly 4,600,000. Each of the five calls, given a response with a null body, must return without throwing and leave the cache and the token preference unchanged.